The loader base class for native self-rendered ads has a vague name, BaseAd2, that does not say what it loads. Its purpose is unclear at every use site, including the waterfall that drives these loaders. It should get a name that reflects its role, with behavior unchanged.

AdWaterfall keeps its `loaders` list typed as BaseAd2. It also declares the local `loader` it picks while walking `sdkConfigs` with that type. The loaders that feed it all extend BaseAd2: the CSJ feed loader, the Kuaishou and GDT native-unified loaders, and NativeUnifiedAdLoader. All of them pass a NativeUnifiedAdListener and hand results back through `onSdkLoaded`. So the class is a base for native-unified loaders, and "2" says nothing. I rename it to BaseNativeUnifiedAdLoader. I prefer a plain rename over a new interface or an adapter layer, because the subclasses already share its fields and constructor.

The type change is only nominal. Any reference I miss fails to compile instead of misbehaving. Besides the waterfall's field and local, each subclass's extends clause has to change. So does the base class's own constructor and its file. Any other importers probably need a project-wide search. The GDT wrapper is being renamed alongside, so its call site changes too. A test only needs to confirm the build, and that a waterfall load still fills `loaders` and reaches `onSdkLoaded`.